The Compose lambda bodies in this class, such as the mentioned-user rows, great-account label and caption, reactions picker search bar, destructive action row, typeahead label and the follow sheets, still report their trace sections through the tracer's older start and end entry points. Every caller should use the tracer's event-named entry points, traceEventStart and traceEventEnd, so there is one consistent tracing API across the app. Tracing must behave as it does today: the same section names and keys, the same guards, and no extra work when no trace is running.

Every branch of this lambda's switch follows one pattern. If ComposeTracer.isTraceInProgress() is true, it calls ComposeTracer.traceStart with a descriptive section string, such as the MentionedUserRows.kt:164 or GreatAccountContent.kt:54 entries, and an integer key. It then emits its content: paddedText, the Label and Caption calls, the picker, plainText with the destructive color, the typeahead label, or modifiedText with a focusable modifier. Finally, under the same guard, it assigns endKey and passes it to ComposeTracer.traceEnd. Only the names of those two tracer calls are the problem.

The need is naming consistency. The tracer's entry points are meant to be addressed as trace events, so callers should use traceEventStart and traceEventEnd. Leaving traceStart and traceEnd in place keeps a second vocabulary alive, and it probably blocks removing the old names from ComposeTracer. I still need to confirm that ComposeTracer exposes the event-named methods with the same parameter shapes: a String plus an int for start, and an int for end.

I am choosing a direct rename at every call site. The alternative would be to keep traceStart and traceEnd as thin forwards inside ComposeTracer. That would touch fewer files, but the duplicate names would stay indefinitely and it would never be clear which one callers should use. The call sites are uniform, so a mechanical rename has little risk and leaves one name per operation.

The edge cases are about not changing anything beyond the method name. Each section string, start key, endKey value and the break after it stay exactly as they are. The isTraceInProgress guards stay as the conditions. Other files use different guards, and those conditions stay as they are too. RecordButtonContent and InsetsPaddingLambda start only when ComposeLayoutHelper.isChanged(p3) is true, and RecordButtonContent ends under isTraceInProgress. SettingsRowContent ends under StringResolver.isTraceNeeded(composerImpl, false). The skip paths that call skipToGroupEnd and never reach the tracer are also unchanged.

The same rename has to reach every caller in the project, not just this class. That includes UsernameInlineContent with its three branches, SettingsRowContent, RecordButtonContent, ProfileEditTextFieldContent, EditListInfoCardContent and InsetsPaddingLambda, plus any other lambda bodies that trace. After editing, I will search the codebase for any remaining traceStart or traceEnd call on ComposeTracer. A missed one either fails to compile, if the old names go away, or quietly keeps the split naming. I should also check whether anything uses reflection or string matching on the old method names, for example a trace post-processor, which would probably need updating.

A test should pin down that with tracing enabled, each branch calls the start method once, with its exact section string and key, before emitting content, and calls the end method once, with that branch's endKey, afterwards. With tracing disabled, neither should be called. A fake or recording ComposeTracer backend works for this. Running each ContentBlock kind through a composition and checking the recorded start/end pairs against the current strings and keys would show the rename left tracing output unchanged.